ChannelEventsUseCase now needs a clock alongside the channel and event repositories, so that time-based decisions about channel events rely on an injected time source rather than a hidden one. The DI wiring has to supply it, otherwise the single cannot be constructed.

Right now the ChannelEventsUseCase single in DataDefinitions is built from two scope lookups: ChannelRepository and EventRepository. Its constructor is gaining a java.time.Clock parameter between those two, so this call site has to pass one or it stops compiling against the new signature. I resolve the Clock from the same scope with single2.get, unqualified, just like the repositories. That keeps the time source replaceable, for example with a fixed clock in tests. Building Clock.systemDefaultZone() inline at this call site would hard-wire it instead.

This only works if a Clock singleton is declared in some module. I still need to check where that binding lives, or add one; without it the lookup fails when the use case is first resolved. I also need to update the comment above the call, which says the use case is built from only the two repositories. A test should pin down that the module graph resolves ChannelEventsUseCase with the Clock provided.